The press event built for the add-to-order action on the add-items screen still passes screen, element, event and bundle. The analytics event parameters are being renamed across the app, so this call site has to use the new names and keep compiling and reporting the same data.

ItemModificationAnalyticsUseCase builds a PressAnalyticsEvent when an item is added to the order. It fills the bundle with "is_add_on" and passes the ADD_ITEMS screen id, the ADD_TO_ORDER_CTA element id and the ADD_TO_ORDER_PRESS event id as named arguments called screen, element, event and bundle. The event constructors are moving to a shared naming of screenId, elementId, eventId and params. Other call sites are moving to it as well, such as the address banner events and DismissModalAnalyticsEvent taking params. Because Kotlin named arguments are checked at compile time, this call breaks until it is renamed.

I keep every value the same and change only the argument names. Positional arguments would avoid this kind of churn, but they would make it easy to mix up three string ids, so named arguments stay. The PressAnalyticsEvent declaration probably needs checking to confirm that these four names and their order match. A test should send the event and assert that the screen, element and event ids and the "is_add_on" value in params match what was sent before.